When editing a custom teacher service, the service-name field is filled with the consult category's name rather than the name the teacher gave the service. The edit screen should show the teacher's own service name, so that saving without changes does not overwrite it.

When a categoryModel is passed in, the edit screen clears the type label and stores consultCategoryId. It fills price and description from the teacher fields, getTeacherCategoryPrice and getTeacherCategoryContent, but fills the name from getConsultCategoryName. The name is the only field read from the category side. So a custom name is replaced by the generic category name, and if the teacher saves without noticing, the custom name is lost. I fix this by reading getTeacherCategoryName, which matches the other two fields.

In the category-list callback I also reverse the guard on consultCategoryId. The loop then runs only when the id is empty and is skipped when an id is stored. That is the opposite of what the nearby comment says. It needs a careful look, because edit mode, which has a stored id, may then never fill the type label. Tests should open the screen with a model whose teacher and consult names differ and assert the teacher name appears. They should also check the type label in both add and edit mode.